The noise editor's bottom bar calls a long, row-content form of `Controls.button`. Today that form sits in a second, separate `Controls` holder elsewhere, apart from the main one. I want a single `Controls` that offers both button forms, so the bar's call has one clear home.

Right now this `Controls` object has a composable `button(onClick, modifier, enabled, content)` that wraps Material's `Button`, and it has `backHandler`. A second `object Controls` lives in the file that holds the bottom bar's pieces (`BarContents` and the restart block). Its only member is a twelve-argument `button` that forwards to `ChannelFactory2.button`. Two holders with the same name are confusing, and if both sit in the same package they probably clash. Renaming the second holder would break the bar, because the bar calls it as `Controls.button`. So I am moving that form into this object and deleting the separate holder.

The moved function takes an explicit composer, `changed` and `defaults`, so I leave it without `@Composable`. It overloads cleanly against the four-parameter form because the arities differ. It must forward every argument in the same order. The header comment in the other file also needs updating. A test should check that the bar's call resolves here and reaches `ChannelFactory2.button` with the arguments unchanged.